Pages that declare their favicon as `rel="shortcut icon"` get no icon of their own: the resolver falls back to the service favicon. The resolver should recognise any link whose rel includes "icon" or "shortcut" as one token among several, because this two-word form is common.

Right now `findIconUrl` selects `link[rel~=(?i)^(shortcut|icon)$][href]`, so the whole rel value has to be exactly "shortcut" or "icon". A page with "shortcut icon" fails that match. It gets treated like a page with no icon link, and `buildGoogleFaviconUrl` is used instead. I'll keep the same selector approach but change the regex to match a whole token: start of string or whitespace, then shortcut or icon, then whitespace or end. That takes in "shortcut icon" and "icon" but not something like "apple-touch-icon", because a hyphen is not whitespace. The first match in document order still wins, and a case-insensitive match is kept. I'll update the comment to match.

In FaviconTest the served page should use `rel="shortcut icon"` next to the stylesheet link. The test should then check that the resolved URL is `/static/icon.png` and not the fallback, which pins down the multi-token case. The stylesheet link should stay unmatched.